RecommendTravelDetailFragment still subclasses the old non-generic MYBaseFragment and hands its view model over through a provideViewModel() override. The base fragments now take binding and view model type parameters. This fragment has to be brought in line so that it compiles and matches the other recommend fragments.

Right now RecommendTravelDetailFragment extends MYBaseFragment with no type arguments. It keeps a private viewModel delegated through Koin's by viewModel(), and it overrides provideViewModel() so the base class gets it back typed as BaseViewModel. The base fragment has become generic over the binding and view model types and declares an abstract viewModel property. The untyped hook is therefore the wrong shape. Sibling fragments such as RecommendTabFragment and the compare fragments are already moving to MYBaseFragment<Binding, ViewModel> with override val viewModel.

I follow the same pattern here. The fragment declares MYBaseFragment<FragmentRecommendTravelDetailBinding, RecommendTravelDetailViewModel>, turns the Koin-delegated field into override val viewModel, and drops provideViewModel(). Keeping a bridging override next to the new property would only leave two paths to the same instance. The Koin import stays as it is, because switching to the androidx artifact is done elsewhere. Any leftover BaseViewModel import probably needs a look. The one thing to check is that opening the detail screen still shows its data, bound to the same view model instance that Koin provides.